The adapters get null-safe list sizes from a helper whose method name is the bare letter "a". One caller uses a different name for the same thing. That makes getCount and the row-building loops hard to read. Callers should read clearly and use one consistent name.

In this adapter, LengthUtils.a(subscriptions) sets the bound of the loop that builds displayRows, and getCount returns LengthUtils.a(displayRows). The comment in that loop already gives the expected behaviour. An empty list gives no rows, and a single subscription gets no header. It probably relies on a null list counting as zero. The problem is only the name: "a" says nothing at call sites, and CommentAdapter calls LengthUtils.size instead. I want one descriptive, null-safe helper that returns 0 for null and size() otherwise, plus a CharSequence overload for text. Keeping both names as aliases would keep the confusion alive, so I rename instead.

Every caller has to switch over: this adapter, AyarlarimDetayAdapter, PuanAdapter, KadrolarAdapterV2, RecentMatchesAdapter, FormDurumuAdapter, SakatCezaliAdapterV2 and CommentAdapter. Other files still need a check. A test should pin down that length(null) is 0 for both a collection and text, and that getCount here matches the [1,1,2,2] example.